The comment above the Wi-Fi check in `getIpAddress` explains a raw type number ("Type 1"), but the check already compares against `ConnectivityManager.TYPE_WIFI` by name. The note is redundant and could drift from the code. The comment should describe only the behaviour that actually needs explaining.

`getIpAddress` gets the `ConnectivityManager` and checks that it and its active network info are non-null. It then compares the active network's type with `ConnectivityManager.TYPE_WIFI`. The comment above this starts by mapping "Type 1" to that constant. That mapping would be useful if the comparison used a bare number, but the condition names the constant, so the sentence only repeats the code. It would also mislead if the check ever changed. The rest of the comment still earns its place: with Wi-Fi active, the SSID is returned only while connected or obtaining an address, otherwise an empty string. Android quotes the SSID when it decodes as UTF-8, and in every other case the mobile operator name is returned.

I'm trimming just the opening clause and keeping the behavioural notes, because those explain things the condition doesn't show. This is a comment-only edit, so no test changes. It's probably worth looking for other places in the project that still compare network types against literal numbers, and updating any comments that refer to them.